The static helper class Objects2 carries its own copies of logic that Equality already has, or is about to gain: null-safe equality, null-ordered comparison, close-with-suppressed-exception, the smaller of two ThresholdValues, building a CoroutineScope from a context, the "Bug" icon, and the lateinit error. The copies are identical today, but each fix now has to be made in several places, and they will drift. Objects2's public helpers should keep their names, signatures and observable behaviour, while each behaviour is defined in exactly one place.

Objects2 has six methods (areEqual, equal, equalTo, equals, f, matches) that each repeat the same expression: `a == null ? b == null : a.equals(b)`. compareInts and compareValues share the same null-first compareTo chain. closeFinally has its own try/catch. It returns early when the closeable is null. If close fails, it wraps the failure in a RuntimeException when there is no cause, and otherwise adds it as a suppressed exception. E builds a new ThresholdValue from Math.min of the two values. c casts the context to CoroutineContext and calls CoroutineScopeKt.CoroutineScope. bugIcon calls BedIcon.namedIcon("Bug"). requireNonNull throws an UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". Equality contains most of these same bodies, and even repeats them inside itself: closeResourceSuppressed, closeSuppressed and closeWithCause each hold the full close block, and equal, f and isEqual each hold the equality expression.

I want one canonical method per behaviour in Equality, with every alias forwarding to it. Equality.areEqual is the obvious target for equality, since StateUtils already passes Equality::areEqual as a policy. For closing I use Equality.closeFinally and point Equality's three close variants at it as well. For the minimum of two ThresholdValues I use Equality.limit, and Equality.minOf forwards to it too. For the lateinit error I use Equality.lateinitError, which Equality.requireInitialized also uses. createScope, compareValues and bugIcon forward the same way. Making Equality depend on Objects2 would run the wrong way, because Objects2 is the broader grab-bag and Equality is the more focused home.

Once the Objects2 methods forward, its imports of CoroutineContext and CoroutineScopeKt become unused, so I drop them. The other createScope(Chainable) overload stays untouched, because it uses the fully qualified kotlinx name. compareInts and compareValues both forward to Equality.compareValues, since their bodies are identical.

The delicate case is requireNonNull. It is declared to return UninitializedPropertyAccessException but currently throws. Once it delegates, it returns whatever lateinitError produces. That matches the declared type and probably suits callers that write `throw requireNonNull(name)`. But any caller that calls it as a bare statement and expects it to abort would then carry on. I need to check every call site of requireNonNull and requireInitialized, and confirm that lateinitError keeps the exact message text. Otherwise behaviour quietly changes. closeFinally needs the same care: the null-closeable early return, the RuntimeException wrapping, and addSuppressed must all survive in Equality's single copy.

Tests should pin the contract rather than the wiring. areEqual must be true for (null, null) and false for (null, x). compareValues must return 0 for the same reference, -1 when only the first argument is null, and 1 when only the second is null. closeFinally must do nothing for a null closeable, throw a RuntimeException wrapping the close failure when the cause is null, and record that failure as suppressed on a non-null cause without throwing. E must return the smaller value. requireNonNull, through whatever path callers use, must yield an UninitializedPropertyAccessException whose message still reads "lateinit property <name> has not been initialized".